In the stage code, names say something different from what the code does, which makes it easy to misread or edit wrongly. In the grid spawner, the first argument is called `rows`, but it actually sets how many blocks go across, and `cols` sets how many go down. The helper that fires a missile goes by a different unrelated name in each stage (bonus, cloud, ball, walker). Names and comments should match what the code really does, and the same across stages. Gameplay must stay exactly as it is.

In `spawnGrid` the first parameter is named `rows`. It feeds `x += 60 * rows`, the patrol bound `sc = 522 - 60 * rows`, and the reset `oriX = x - 60 * rows` before each step down. So it counts blocks across. The second parameter, `cols`, drives `y -= 60 * cols`, so it counts blocks down. The names are backwards. I'll swap them so the first parameter is `cols` and the second is `rows`. The position order stays the same, so no caller has to change and every grid lands where it does today. For example, the 3-across grid in phase 3 still gets `sc` of 342. I'll also fix the inline comment about `sc` so it refers to `cols`.

There is a less intrusive-looking option: keep the names and swap the argument order at every call site. I'd rather not. That touches every caller and risks transposing a grid. Renaming the parameters changes nothing at runtime.

Separately, `spawnBonus` is the helper that case 0 calls when `spawnTimer > 5 && f > 0`, and after the call the timer resets to `random.nextFloat() * 2`. Its counterparts in the other stages include `spawnCloud`, `spawnBall` and `spawnWalker`, and those add and launch a `Missile` from `hazards`. I'm fairly sure this one does the same, but I'll check its body before renaming. I'll call it `launchMissile` in every stage and change the comments that say "bonus", "ball" or "walker" to "missile". `spawnBigGrid` in the stage-one counterpart has the same swapped parameters and needs the same fix.

Since nothing should behave differently, a test should pin down the current behaviour. For a given call, it should check the block positions and the `sc` bounds. It should also check that a missile fires only when the timer is above 5 and f is above zero, and that afterwards the timer restarts in [0, 2).